Several parameters in the URL-auth operator and its API interface have names that hide what they carry, and the same problem shows up in neighbouring form-designer operators. One method takes a link type under the name `code`, and another takes a status under that same name. One `setUrlStatus` overload takes `param` and `param1`. Other methods use `key`, `id` or `param` where the value is really a form code or a comma-separated list of ids. The parameters should be renamed after what they hold, and the Javadoc comments should match. Callers should see no change in behaviour, but the signatures should stop misleading the people reading and maintaining them.

Right now `DeformUrlAuthOperator` has `urlIsPassed(desformCode, code)` and `getUrlStatus(desformCode, code)`. In both, `code` is compared against `DesignFormUrlAuth::getUrlType`. In `setUrlStatus(id, authMethodId, code)` the Integer `code` gets written to `getUrlStatus`. So one name means a link type in one place and a status value in another. The wrapper overload, `setUrlStatus(wrapper, param, param1)`, is worse. Its Javadoc describes the behaviour in terms of `param1` and `param`, and the body shows that `param` becomes `authMethodId` (through `StrUtil.emptyToNull`) while `param1` becomes the status. `setAllUrlStatus(key, ...)` filters on `getDesformCode`. `fetchAllStatusByDesformCode(id)` also filters on desform code, even though its parameter is called `id`. `delBatch(param)` splits a comma-separated string of ids.

These names don't come from anything in the logic. The code itself tells me the right names: whichever column a parameter is compared to or written into is what it should be called. So `code` becomes `urlType` in the two query methods and `urlStatus` in the setter. `param` and `param1` become `authMethodId` and `urlStatus`, which matches the id-based overload. `key` and `id` become `desformCode`, and the string `param` in `delBatch` becomes `ids`. I'll update the Chinese Javadoc on the wrapper overload so it names `urlStatus` and `authMethodId`.

I considered the alternative of adding typed wrappers or splitting the `setUrlStatus` overloads into differently named methods. That would change the API that callers use. Renaming parameters in Java doesn't affect binary or source compatibility for callers, because parameter names aren't part of the method signature. That makes it the least risky way to fix readability. Every method body keeps the same logic: the same wrappers, the same `limit 1`, the same `values.length == 1` broadcast rule in `setAllUrlStatus`, and the same `StrUtil.split(..., ',', true, true)`.

`DeformUrlAuthApi` declares these methods and needs the same renames. Otherwise the interface and the implementation disagree, and the interface Javadoc misleads anyone reading it. The same clean-up should happen in the sibling operators while I'm here, so the module ends up with one convention. In `DesignFormOnlineOperator`, `head` becomes `formCode`, and `cgformSql` becomes `tableName` because it's only used as a table name to drop. In `DeformAuthOperator`, `authsNo`/`processTypeKey` become `permissionType`/`desformCode`. In `DeformComponentApi` and its operator, `sqlText` becomes `tableName` and `isList` becomes `columnNames`. The string overloads of `delBatch` on the templet and route APIs and their operators become `ids`. Their comments change along with them.

There are a few edge cases to keep intact without touching them. `getUrlStatus` still returns null when no row matches, and `urlIsPassed` therefore still treats a missing row as passed. `setAllUrlStatus` still returns false for null or empty varargs. `emptyToNull` still turns an empty authMethodId into null, and `update(change, wrapper)` then probably doesn't write that field. I should also check any Javadoc `@param` tags or named-argument docs elsewhere that reference the old names.

Because nothing behavioural changes, the tests only need to show that behaviour is identical. Useful checks: `getUrlStatus` with a matching desformCode and urlType returns the stored status, and it returns null when there is no row. The wrapper `setUrlStatus` stores the status and a non-blank authMethodId, and stores null for an empty authMethodId. `setAllUrlStatus` with one value updates every URL type. `delBatch("a,,b ")` passes the trimmed, non-empty ids to the list overload. A compile of the whole project confirms that no caller depended on the old names.